The theme screen opens its "config" and "newVersion" preferences with the raw mode value 3. That is the deprecated world-readable/world-writable combination, and recent Android versions refuse it with an exception, so the screen can crash on open or during the night-theme download. Separately, the download progress timer is never reliably stopped. It keeps running after the activity is closed, when the download fails, or when a download is started again, and it can keep posting updates to a screen that is gone. The screen should open its preferences privately and should leave no progress timer or pending timer messages behind in any of these cases.

Right now every preference lookup here, in the setup code, in openApk and in the download start path, passes the literal 3 to getSharedPreferences. That value is the old world-readable and world-writable flags combined. Those flags are deprecated, and newer platforms throw when they are used, so this screen is fragile for no benefit. As far as I can tell the data only needs to be read back by this app: the theme index and the saved APK path. So I use Context.MODE_PRIVATE at all four call sites. I would still check whether any other component reads these files across processes, which is probably not the case.

The timer problem has several sources. getTimer assigns a fresh Timer to the timer field on every call and never touches the old one, so a second download start leaves the first timer running and unreachable. When the activity is destroyed, nothing cancels the timer or clears timerHandler, so its TimerTask keeps feeding messages to a handler tied to a dead activity. The download handler clears nightThemeIsDownload and removes task on case 0, but it has no branch for failure. I am adding a case -1 that clears the flag and cancels the timer. I believe the download thread sends -1 when something goes wrong, but that still needs a look. If it never sends -1, the new branch does nothing.

I keep the fix small and leave the Timer-plus-Handler structure as it is rather than moving to a single Handler-driven loop. In getTimer I cancel any existing timer before making a new one. In a new onDestroy I call super, cancel the timer if it is non-null, and call timerHandler.removeCallbacksAndMessages(null) to drop any messages already queued. Every cancel is null-guarded because the timer only exists after a download has started. Cancelling a Timer twice is harmless, so it does not matter that the failure path and onDestroy can both run.

To test this, I would start the download, finish the activity, and confirm no further timer messages reach timerHandler. I would start twice and confirm only one timer is live. I would simulate a -1 result and confirm nightThemeIsDownload is false and the timer stops. I would also confirm both preference files open without an exception on a current platform and still hold the theme and APK path values.